Every HTTP client the app builds opens its own disk cache on the same "http" folder under the app's cache directory. When more than one client exists, those caches clash over that one folder. All clients should share a single cache on it, so cached answers stay reliable.

Today createClient() builds a fresh OkHttp Cache on File(cacheDir, "http") with a 20 MB limit each time it is called. The lazy client is only one caller. Any other code that calls createClient() directly, probably to tweak a builder, gets a second Cache instance pointing at the same directory. OkHttp's disk cache assumes it has sole ownership of its directory, so two instances fight over the journal and entries. That can corrupt or drop cached responses and break requests that ask for cached answers.

I am lifting the Cache into a private lazy property on OkHttpFactory and passing it to every builder. I make it lazy, not eager, so Application.getAppContext() is still only touched on first use, as it is now. Keeping createClient() public means its callers need no change. A test should call createClient() twice and check that both clients return the same cache instance, with directory "http" and a max size of 20 MB.